Alarm panel messages in the side menu only show a proper type name for "AlarmLocal". Other panel events, such as a sensor's low battery, don't get a readable name. Users can't tell what happened. These events should show under their type's name, and a test should prove it.

Today the type-to-string mapping in StringUtility covers "AlarmLocal" as the invade string. It has no entries for the panel's other event types, like "WireLessDevLowPower", "RCEmergencyCall", "SensorAbnormal" and "ModuleLost", so I'm adding those branches with their own string resources. What each unmapped type falls back to in the list still needs a look.

For the EventMessageFragmentTest, I'm making the door contact's push a "WireLessDevLowPower" event instead of a second "AlarmLocal". That way the list holds one mapped panel type and one new one. The row order isn't fixed. The test finds the Hall row's index and takes the other of the two rows, so it reads the door's alarm_item_type from the child at index 1 minus hall. It then asserts that this equals push_type_alarmbox_low_power. Keeping the Hall push as "AlarmLocal" means the existing tap-to-open-camera check still runs on the same row.